The mapping code that turns the Fast network DTOs into domain objects has fallen out of step with the domain models. Several constructor arguments and one helper's parameter still use older names, while the models now declare different ones. Examples are the status and URL fields on versioned slices and task details, the error fields on merge render details, and the legacy video duration. As a result these call sites probably no longer build. Bring the mappers in line with the current model names, and keep every mapped value and every fallback exactly as it is now.

Right now each toDomain mapper in this file builds its domain object with named arguments. FastVersionedVideoSlice gets status, resultUrl, startSeconds and endSeconds. FastVersionedTaskDetail gets id, musicResultUrl, generateResult, generateResultWithLyrics, finalVideoUrl and status. FastLegacyTaskDetail gets errCode. FastMergeRenderTaskDetail gets errorMessage and errorCode. FastLegacyVideoInfo gets durationSeconds. FastMergeFlowIndex.requireMatching is called with a received argument. Because these are all named arguments, a field that was renamed on the model side is a hard compile error here, not a value that silently lands in the wrong field.

I can see the mismatch most clearly in FastMergeRenderTaskDetail. Its failure-message fallback already reads compatibilityErrorMessage and compatibilityErrorCode, and it is moving from taskStatus.value to taskStatus.rawValue. So the model's vocabulary is the one that has moved on, and the mapper is stale. The same holds for the other types, and for FastMergeFlowIndex, whose parameter is probably now named returned. I still need to check each declaration to confirm the exact new spellings before I touch the call sites.

I could instead rename the model fields back, or add deprecated aliases. I'm rejecting both. The models are the contract that UI and render code read from, and the surrounding changes keep moving in the same direction: FastClipPosition now uses index and localPositionSeconds, the prompt-enhancement frame now uses delta, message and code, and canonicalJson becomes an extension. Reverting would fight all of that, and aliases would leave two names for one value. So I will only rename the arguments at these call sites and leave the DTOs and the mapping logic alone.

The behaviour has to stay exactly as it is. A versioned slice whose generateResult is null or empty must still make toDomainOrNull return null; that rule now sits under videoUrl. Range seconds still come from finiteMillisecondsToSeconds. The task detail's output URL still prefers generateResultWithLyrics and falls back to generateResult. The requested flow index still wins, and the "Agent MV version mismatch" check runs before anything is built. The legacy errorCode still goes through toTruthyDisplayStringOrNull. The legacy video info still reads the "duration" key through toFiniteDoubleOrNull, even though the field is now just duration, so it still holds seconds. Renaming requireMatching's argument must not change which value is compared against which. Whether its failure message wording changed is something I still need to check in that helper.

Other call sites that construct these types, or read the old property names, need the same rename. That probably includes tests, fixtures, and UI code that reads status or finalVideoUrl. Those are not in this file, so I will search the project for the old names before calling this done.

Tests should pin the mapping field by field. A slice with an empty generateResult should map to null, and one with a URL should map to videoUrl with correct range seconds. A task detail should pick the lyrics URL for outputVideoUrl when it is present and fall back to the plain URL when it is absent, and a mismatched flow index should throw. A merge render detail should carry the error message and code into the compatibility fields. Legacy video info should turn a numeric "duration" into duration and a non-finite value into null.